In the Master Everdrive settings menu, "Find OS File in Browser..." swallows any failure without a trace. If the system browser cannot be opened, the user sees nothing and has nothing to report. The failure should at least be printed so the cause can be found. The menu's item handlers are also written inline in the method that builds the menu, which makes it long and hard to read. They should live in their own listener classes. Every other behaviour of the menu has to stay exactly as it is.

The menu listener builds the Master Everdrive menu each time. It adds these items:
- a "Run games via Master Everdrive" checkbox, enabled only when `Emulicious.canEnableMasterEverdrive()` allows it;
- "Select OS File...";
- a browser item, added only when `Desktop` supports `BROWSE`;
- "Select Font File...";
- a "Derive from system font" radio item;
- the recent font files.

Each handler is an anonymous `ActionListener` inside that method. The browser handler wraps `localDesktop.browse(new URI(...))` in a catch of `Throwable` with an empty body. That empty catch is the whole problem: a missing browser or a bad URI vanishes without a trace.

I'll move each of the five handlers into its own class next to the menu listener. Each class receives the outer listener instance, plus whatever local it captured:
- the checkbox item for the toggle handler;
- the `Desktop` for the browse handler.

I could just fill the empty catch in place, but that leaves five inline blocks cluttering a method that is already long. Separate classes make each action readable and give a test something to construct directly.

The browse class keeps the same address and the same catch-all. It only prints what it caught instead of dropping it. I'll update the comment above the `BROWSE` check to say failures are "only printed" rather than "ignored". The menu item still appears only when browsing is supported, and a failure must still not reach the user as an exception.

The other handlers must behave exactly as they do now:
- The checkbox handler removes `MasterEverdriveEnabled` when unchecked and stores the selection as text when checked, so only "true" is ever written. The checkbox's initial state still comes from `Boolean.parseBoolean` on that property, so a missing key reads as unchecked.
- The two chooser handlers call `Emulicious.showMasterEverdriveOSfileChooser(Emulicious.window)` and `Emulicious.showMasterEverdriveFontFileChooser(Emulicious.window)`. They must read `window` when clicked, not copy it when constructed, because it is a static that may change.
- "Derive from system font" removes `MasterEverdriveFont`. It is preselected exactly when that key is null. The recent-font radio items from `RecentFiles.generateMenuItems()` set the key to their path, so this pairing still holds.

With the handlers gone, `ActionEvent`, `ActionListener` and `URI` are no longer used in this file, and I'll drop those imports; the checkbox and `Desktop` locals remain `final` for construction. The new classes must sit in the same package, because they reach package-private members of `Emulicious` such as `properties` and `window`. Each constructor has to match what I pass in. The names follow the outer class's dollar-numbered pattern, which is unusual, but I'll stay consistent with it.

Tests should cover:
- Toggling the checkbox on sets `MasterEverdriveEnabled` to "true"; toggling it off removes the key entirely rather than writing "false".
- The system-font item clears `MasterEverdriveFont`, and after that no recent-font item is selected on the next build.
- The browse handler, given a desktop whose browse call throws, returns normally and writes the failure to standard error.
- When `BROWSE` is unsupported, the browser item is not added at all.